The comment on the random reminder pick in DiaryActivity says the view ids 1..count are set "below". They are actually assigned earlier, in a loop, so the comment sends readers looking in the wrong place. It should point to the right location so the id range can be checked easily.

The code picks a reminder by casting Math.random() * count to int and adding 1. That gives an id from 1 to count, and the view with that id is made visible in layTabReminder. The worked example in the comment holds: with count 3, a draw of 0.7 gives 2.1, which truncates to 2, and adding 1 gives id 3. The only mistake is the word "below". The ids are set in the loop that comes before this block, so the comment should say "in the loop above". I am not changing the arithmetic or the count != 0 guard.

Only comment text changes here, so there is no behaviour for a test to pin down. Any existing check on the id range stays as it is. I am also tightening a few comments in other classes that overstate or misdescribe what the code does. Those edits are independent of this one.